StickerPackManager imports its JSON and reactive types through short, unclear names such as ob.f_2, tl.Schedulers, zk.Completable and zk.Observable. It calls f_2().h(...) to parse config.json. That is hard to read and maintain. It should use Gson and RxJava's io.reactivex types directly, the same as the rest of the app.

Right now the sticker pack loader reads config.json with FileIOUtils when the file exists, and returns null otherwise. It then parses the JSON by calling f_2().h(configJson, StickerPack::class.java). No reader can tell what that call does without looking it up, and the imports for Schedulers, Completable and Observable come from packages with equally unclear names (tl, zk). The sibling managers and view models are moving to Gson and the io.reactivex packages, with subscribeOn/observeOn/subscribe in place of the single-letter operators. This file should match them. I will swap the imports and use Gson().fromJson for the parse.

The null return when config.json is missing stays as it is. I expect the Schedulers, Completable and Observable usages further down the file to compile unchanged against the io.reactivex types, but any operator calls there that use short names still need a check and a rename. A test should load a pack folder with a valid config.json into a StickerPack, and confirm that a folder without config.json gives null.